The view model's method that fetches the subscription status carries a stray "2" suffix. No first version exists alongside it, so the suffix hints at a leftover or duplicate and confuses anyone reading or calling it. It should have a plain, descriptive name with behaviour unchanged.

Today `querySubscriptionStatus2()` builds the default request body through `AppServiceHelper.getDefaultRequestBody()` and returns an `Observable<SubscriptionStatusResponse?>` from the `MainService` Retrofit client. Inside the `AppRemoteConfigManager.requestConfig` callback it is invoked and chained with `observeOn(Schedulers.io())` and `doOnNext`. The only problem is the name: the numeric suffix implies a sibling version. That misleads readers and invites someone to search for, or create, a second variant. I'll rename it to `querySubscriptionStatus()` rather than add a forwarding alias, because an alias would keep both names alive and preserve the confusion.

The signature, request body and return type stay exactly as they are. Only the declaration and the call inside the remote-config callback change. I still need to confirm that `querySubscriptionStatus` isn't already declared in this class or a parent, since that would clash. I also need to search the project for any other callers of the old name, such as activities, fragments or tests. No behavioural test is needed beyond a successful compile and the existing flow still running.